Presenters compare server response codes against bare numbers such as 200, 403000, 400020 and 404000, repeated in every switch. This makes the meaning hard to read and a mistyped value easy to miss. Each known code should have one named definition that every presenter shares.

In LogoutPresenter, the logout call checks for 200 before it clears the token and the staff stores. The result switch then sends 200 to onLogoutSuccess, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal and 400020 to loadMandatoryUpdate. The same literals appear in the login, register, main, update and activate presenters. Only the inline comments say what each number means. I plan to point these sites at the shared constants ResponceCode.SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY, the class the register presenter imports from models.constent. The class name is misspelled, but it is the one already in use, so I keep it.

The constants must be compile-time ints, or the case labels won't compile. Their values must equal the old literals, so the dispatch logic and the success-only token clearing stay exactly as they are. I leave 403011 as a literal for now because no constant appears for it yet. Tests should pin each code to its view callback and check that only SUCCESS clears the token.